The loop in SyncTablesTask that walks the pending tables and enqueues a "settable" request for each one is harder to read than it needs to be. It treats every entry as a plain Object, checks its type and casts it before doing anything useful, which adds a level of nesting around all the real work. I want the loop to read as a plain typed iteration over the pending key/value pairs. Each table should still be fetched, posted and logged exactly as it is now.

Right now the loop iterates pendingTables as Object. It does an instanceof check against AppUtils.KeyValuePair and casts, and only then does the real work. For "deletedrow" and "updatedrow" it fetches getTableJson, and for any other name it fetches getUnsyncedTableJson. It builds the tabledata, tablename, operation and storeid map, enqueues a "settable" request through RequestManager when the JSON array isn't empty, and logs the item under "tablemany". Outside the type check it also logs every element under "table". The entries are meant to be key/value pairs anyway, so the check and cast are just noise.

I'll make the enhanced for loop declare AppUtils.KeyValuePair directly and drop the guard. That pulls the body up one level and leaves its logic unchanged. The "table" log moves onto tableItem, which is the same object the old code logged. For this to compile, pendingTables has to be declared with KeyValuePair as its element type. I still need to check its declaration and wherever it gets populated, and tighten the generic if it's currently raw or Object. I prefer that to keeping a runtime filter, because a wrongly typed entry should be caught by the compiler and not skipped without a word.

One behaviour difference remains. An element that isn't a KeyValuePair used to be skipped, apart from the "table" log. With the typed loop it would throw a ClassCastException, and if the collection was filled through a raw reference that could happen inside the try. So I need to confirm that nothing adds other types. A test should check a few things: "deletedrow" and "updatedrow" still use getTableJson and other names use getUnsyncedTableJson; no request is enqueued for an empty array; and the map still carries tablename, operation and storeid. The ternary cleanup in LoginActivity is the same kind of tidy-up and doesn't change behaviour.